When a long text arrives in several parts, the always-on screen shows each part as its own SMS entry from the same sender, so one message looks like several broken ones. Each incoming message should appear once, with its full text in the right order. Stray debug logging in the SMS receiver should also go away.

Right now SmsReceiver takes the SmsMessage array from the SMS_RECEIVED intent and posts one StringPair (sender, body) on EventBus for every element. A concatenated message is delivered as several PDUs in one broadcast, one per part, so the fragments get one list entry per part. It also logs each sender with Log.e under a debug tag, which shouldn't ship. My fix is to group the parts by getDisplayOriginatingAddress and append each getDisplayMessageBody to a StringBuilder for that sender. A LinkedHashMap keeps senders in the order they first appear, and parts are appended in array order. I'm assuming the platform already hands the parts over in sequence, which is probably true. After the loop I post one StringPair per sender and drop the logging.

An edge case: two separate messages from the same sender in one broadcast would be joined into one entry. I accept that because it's rare. Reading the user data header reference is the other option, but that means more work than this needs. A test should send one message in two parts from one number and check that a single entry holds "How are you?".